The karaoke lyric text view depends on `ErrorCodeFormatter`, an unrelated error-formatting helper, just to compute where a partly sung character's highlight ends. Drawing code should not depend on error-code formatting. The view should compute its own highlight edge and draw exactly as it does today.

When building the highlight path, each character with a sung fraction f above 0 gets a rectangle. It runs from primaryHorizontal to either nextHorizontal, when f is at least 1, or to a point partway across the character. That partial edge comes from ErrorCodeFormatter.interpolate(nextHorizontal, primaryHorizontal, f, primaryHorizontal). The name is unclear, but the arguments read as a linear interpolation: (nextHorizontal − primaryHorizontal) · f + primaryHorizontal. Calling an error-code helper for plain arithmetic ties the view to a class it has no business knowing about. I'll write the expression inline and remove the import.

I need to check that interpolate really computes (a − b) · c + d before replacing it, so the highlight doesn't shift. For right-to-left text, nextHorizontal can be less than primaryHorizontal. The inline formula still moves from primary toward next, so the direction stays correct. The f ≥ 1 branch and the skip of characters with f ≤ 0 stay as they are. Other callers of interpolate may still need it, so I won't delete it without checking. A test should confirm that f = 0.5 puts the edge at the midpoint, that f = 1 gives nextHorizontal, and that a reversed RTL span still works.